Text placed on the free grid collage misbehaves in three ways. After a two-finger turn, the text can swing out of sight instead of turning in place. Tapping a second text to open its edit/remove menu can also move or turn it, apparently picking up the last turn of another text. And after editing a text and pressing OK, a later Cancel in the add-text dialog brings the old, replaced text back into view. Each text should keep its own position and turn, stay visible while it turns, and stay replaced once edited.

In FreeGridActivity, every text image's touch listener works on a `matrix` that is not reloaded from the touched view when a touch starts. A tap on a second text therefore starts from whatever the previous gesture left there, and the other text's turn lands on it. The fix is to set `matrix` from `view.getImageMatrix()` on ACTION_DOWN. I prefer this over giving each view its own matrix object, because the view's image matrix already holds its true state. Listeners has the same flaw for the frame slots and gets the same one-line fix. The rotate pivot is computed as half the view's width and height times the scale, but the image matrix works inside the padding. On a padded text view the pivot lands off-centre, so the text swings away. Taking `getPaddingLeft()` and `getPaddingTop()` off the half sizes fixes it, and the comment example should be updated to match.

The third problem is in the edit flow. The edited text view is hidden and a new one is built on OK. A later Cancel in the add-text dialog probably keys off `btn_edit`'s tag to decide whether to show the edited view again. So on OK I mark the tag "done" before dismissing the popup, which should stop Cancel from reviving a text that has already been replaced. I still need to check how the cancel path reads that tag.

The test should check that a turned text still draws something, not a blank bitmap. It should check that tapping a fresh text leaves its image matrix unchanged after another text was turned. It should also run edit, OK, then open text and Cancel, and confirm the old view stays GONE. The existing remove and empty-text checks stay as they are.